When the user finishes or skips the profile setup step of the login flow, the code that resets the avatar slide view or moves on to the welcome screen expects a listener type that does not match the one the login screen probably supplies. Finishing, skipping and the successful profile-save path should all reach the login screen's fragment reliably.

Today the companion functions notifyProfileSetDone and skipProfileSet take the fragment's listener and cast it to LoginIndexProfileSetListener before touching its fragment. The user-info callback does the same before replacing the container with WelcomeFragment. The listener implementation the login screen probably passes in is ProfileSetListenerImpl, so these casts likely fail at runtime, or the old type is no longer what backs this flow. Either way the reset of the avatar slide view and the move to the welcome screen depend on a listener type that does not fit.

I'll cast to ProfileSetListenerImpl everywhere the fragment is reached. Its constructor holds the LoginIndexActFragment as a private property, so I'll widen that to internal to let these callers read it without a new accessor. The file header comment mentions the cast type, so it needs updating too. Any remaining references to LoginIndexProfileSetListener elsewhere still need a look. A test should drive both done and skip, plus the save callback, with a ProfileSetListenerImpl and check that the avatar view resets and that WelcomeFragment replaces the container.